The class comment on CommonUtilsLibraryCases explains which helpers are local copies of library internals with no public equivalent. The list is too loose. It names our local functions but not the library symbols they copy, such as setColor, updateRangeAfterDelete or containsInclusive. It does not say whether each source is internal or private. It blurs Room's readers into "TableInfo". A reader cannot check the claim that no public API exists without hunting through each library. Please make each entry name the exact library symbol and its visibility, so the justification can be verified and re-checked when libraries update.

The comment currently lists our local helpers and attributes each to a library in broad terms. Examples are "Room's TableInfo readers", "ui-text's internal span setters and line-height conversion" and "foundation's text-field and selection internals". The names in parentheses are mostly our own function names, like applyColorSpan, adjustRangeForDeletion and isHandleVisible, not the library symbols we copied. So the claim that "no public API offers" these is hard to check. Someone verifying it has to guess which library function each helper corresponds to.

The fix is purely documentation. For each group, I name the library symbol and its visibility, then put our helper in parentheses. Room's readers come from the private SchemaInfoUtilKt, not TableInfo. ui-text's setters are internal setColor, setFontSize and setLocaleList, and line-height comes from the private resolveLineHeightInPx. Foundation splits into internal updateRangeAfterDelete, TextFieldSelectionHandle, containsInclusive and isSelectionHandleInVisibleBound, plus SelectionAdjustment's private helpers behind createHandlePair, adjustSelection, getOffsetForHandle and withOffset. DialogLayout is private, not internal. I also note the list was checked against the jars. I'm rewriting the sentence rather than appending a mapping table. It keeps the existing one-paragraph style, and semicolons now separate library groups so each group's symbols stay clearly attached.

Accuracy is the edge case. Every visibility word I write must match what the jars actually show. Calling something internal when it's private, or the reverse, would defeat the purpose. I keep the earlier sentences about the public-API replacements unchanged. Those include fitPrioritizingHeight/Width, SemanticsConfigurationKt.getOrNull and SequencesKt.iterator, with their original lines kept. I'm not touching readForeignKeys or any method body.

There is nothing behavioural to test. The only check is that the build still compiles, since the edit is inside a Javadoc block. If other files carry per-method comments that reference these library names, they probably deserve the same symbol-level precision. That still needs a look, so the wording stays consistent across the class.